The course download dialog decides whether to ask before downloading on a type-2 network by reading the activity's `popupEnabled` field. That field is being replaced, so this dialog has to read the new `isPopup` flag. The ask-or-start-now behaviour should stay exactly as it is for single-lesson and bulk downloads.

Today, when `NetworkUtils2.getNetworkType` returns 2 and `WifiVideoSettings.isWifiVideoEnabled()` is true, CourseDownloadDialog checks `activity.popupEnabled`. If it is true, the dialog hands the work to `continueDialog`: `setSelectedIndex(position)` for a single lesson, `setLessons(selectedLessons)` for a batch. If it is false, it calls `enqueueDownload` or `downloadAll` right away. The activity is moving to a field named `isPopup`, so both reads here have to follow. The simplest fix is to swap the field name in both branches and leave the surrounding logic unchanged. Adding a compatibility getter would keep two names alive for the same flag.

The single-lesson path keeps its `activity != null` guard. The bulk path already reads `activity` without a null check, and I leave that as it is. Other places that read the old field still need to be found and updated, and I need to confirm that `isPopup` has the same meaning, not the opposite one. A test should cover a type-2 network with wifi-video enabled: with `isPopup` true the continue dialog receives the index or lessons, and with it false the download starts immediately.